The "Mine" account panel and related screens convert values that are already text or numbers again before showing or comparing them. These redundant conversions and casts hide the real field types and add noise. Clean them up without changing what users see.

In MineFragment the account block calls toString() on nickname, money and sub_show_word before handing them to setText or the VIP button text. Those fields are probably declared as String already, so the call adds nothing. It also has a hidden risk: if one were nullable, toString() would print the word "null" instead of leaving the view empty. I drop the call on those three. I keep score.toString() because score is probably numeric, and passing an Int to setText would be read as a resource id. Before removing anything I still need to confirm each field's declared type and nullability in the account model.

The same cleanup applies elsewhere. SwitchTabWithdrawUpDialog sets moneyView from money, which is probably already a String. TaskCenterViewModel compares code with 0 directly instead of calling toInt() first. BookCityChildFragment drops the Collection cast before isNotEmptyCollection. A check should pin down that the nickname, money and VIP button text, and the null avatar fallback to an empty string, still render exactly as before.